The album picker screen only handles the ID-photo path, and even that path is incomplete. The cartoon avatar and AI portrait tools also open this screen, and they need the tapped photo handed straight back without any ID-photo parsing. For ID-photo specifications, a picked photo should be loaded and parsed against the specification, with the loading state shown. Choosing an album should also update the album name in the header and close the album list. Without these, users of the newer tools get nowhere, and the album switcher feels broken.

Today the activity reacts to a tap in the photo grid by rebuilding a MediaStore content URI from the item's id and passing it to `selectPhotoViewModel.input`. The album list and the photo grid are fed by simple inline observers. The only reaction to `parseResult` is dismissing `imageClipLoadingDialog`. Nothing here responds to the picked URI, and nothing tells the cartoon avatar or AI portrait flows apart from the ID-photo flow. Tapping an album only calls `setSelectedAlbum`. The header name stays as it was and the album list stays open.

The cause is that the screen was written for one caller. It now has several, and the specification's type decides what a tap means. In the grid click listener I check `specification?.type`. For `CARTOON_AVATAR` or `AI_PHOTO`, I hand the click to a callback that returns the photo unparsed and leave the listener early. For all other types, the existing path runs. The adapter now holds `Uri` items, so the id comes from `ContentUris.parseId` on the item before the external content URI is rebuilt. I still need to check that every item the adapter produces really is a URI ending in a numeric id. A cast failure or a `parseId` failure would crash on the tap.

For parsing, I observe `viewModel.imageUri`. If no specification arrived in the intent, the observer returns and nothing is parsed, which matches how the extra is read: it stays null when absent or when Moshi yields null. When a specification is present, I first mark `parseResult` as loading. I then launch in `lifecycleScope`, load the bitmap, save the original, and call `parseIdPhoto` with the spec. I use the activity's scope because loading the bitmap needs the activity as context and the work belongs to this screen. Failures go to a dedicated exception handler instead of escaping the coroutine. Album loading stays in `viewModelScope` as before. That means it still restarts on every `onCreate`, and I am not changing that here.

The observers for albums, photo state and parse results move into separate listener and observer classes, in line with the sibling activities for taking, multi-step selecting and clipping photos. Those classes need to reach the binding, the adapters, the view model, the specification and the loading dialog. So those members become public, and the nullable vars get `@JvmField`. I also rename the members to `viewModel`, `specification` and `loadingDialog`, though only `viewModel` and `loadingDialog` match the siblings. The `CLASS_INIT` and `DEFAULT_INT` constants are copied from the same pattern, and their purpose is unclear to me. I still need to review the whole project for any remaining references to the old names.

The album switcher gets two small fixes. Tapping an album now also hides `contentLayout`, and a new observer on `selectedAlbum` writes its name into `tvAlbumName`. I should confirm that `contentLayout` is the album-list overlay and not the photo grid. I should also check what `secondTextView` toggles, so the two stay consistent.

Tests should pin down the following. With a cartoon avatar or AI portrait specification, a grid tap goes to the callback and never reaches `viewModel.input`. With any other specification, the tap passes a content URI whose id matches the tapped item. A change to `imageUri` with a null specification triggers no parse. With a specification, it sets loading and then parses. Selecting an album hides the list and shows that album's name in the header.